In the recite sync fragment, the method that swaps the grade cover images takes a parameter named mDataType. That name suggests the fragment's field and hides that the value is a grade number from 1 to 6. This makes the method confusing to read and easy to mix up with state. The parameter should get a name that says what it is. Behaviour must stay exactly the same: grades 1–6 pick their up/down images, and any other value leaves both images unchanged.

Right now updateCoverImg in ReciteSyncSXYFragment takes an int called mDataType. It compares that value against 1 through 6 and sets matching mipmap backgrounds on mIvGradeUp and mIvGradeDown. The m prefix is the field convention, so the parameter probably shadows a field of the same name. A reader could easily think the method reads fragment state rather than its argument. The value really is a grade key, and the javadoc already says keys outside 1 to 6 leave both images unchanged. The cause is only naming, so the fix is to rename the parameter to grade and update every comparison in the if/else chain.

I am not going to restructure the chain into a switch or a lookup table, even though the repetition invites it. The goal is readability through naming, with no behaviour risk, and the same kind of rename is going into the sibling dictation fragment and several activities. Callers stay the same because only the parameter name changes. The fallthrough behaviour must be preserved: a value like 0 or 7 touches neither image. I need to make sure every branch uses grade; if any reference were left as mDataType, it would silently read the field (if one exists) and still compile. A test should pin down that each key from 1 to 6 sets the matching pair of drawables, and that out-of-range keys leave the existing backgrounds unchanged.